The rule-editing listeners behind the schedule settings screen are hard to read. Constructor parameters carry the generic name arrayList, and the click and invoke bodies copy the field into a throwaway local before touching it. The names should say what the list holds, so the remove, add and replace paths are easy to follow and review, with behaviour unchanged.

RemoveItemClickListener takes its list as a parameter named arrayList and stores it in the field rules. In onClick it then copies rules into a local, also called arrayList. It calls remove(this.index) on that local and passes the same local to ScheduleSettingsActivity.renderRules. The local adds nothing, since it aliases the field. AddRuleLambda, ReplaceRuleLambda and AddTemplateClickListener use the same naming, so I'll rename the parameter to rules in all of them and use this.rules directly where the local appears.

Behaviour has to stay exactly the same. index is an int, so remove still removes by position, not by object. I must not route the call through anything that would select remove(Object). Replace still needs 0 <= index < size. Add still appends to the end. Each list is still re-rendered afterwards. A test should confirm that removing at an index shortens the list by one and that renderRules gets the same list instance the activity owns.